In the picture captcha dialog, tapping the positive button feeds several downstream pipelines. Each of them currently registers its own click listener on the same button, so they can displace one another and some reactions may never fire. All subscribers should see every click from one shared source.

In onShow I build positiveClicks from RxView.clicks on alertDialog.getButton(-1), followed by onBackpressureLatest. That observable is cold. RxView.clicks installs a click listener on the view at subscription time, and a View holds only one OnClickListener. The comment already says clicks route through the captchaSubject subscriber after a non-empty entry, and positiveClicks.filter(...) is at least one subscriber. If another chain also subscribes, probably for the empty-entry case, each subscription sets its own listener and the last one replaces the earlier ones. Unsubscribing one can then clear the listener the other depends on.

Appending share() after onBackpressureLatest makes every chain use a single upstream subscription and therefore one listener. The alternative of merging the branches into one subscriber means restructuring the filter logic. share() changes nothing else, since filtering still happens per subscriber. One edge case: share() disconnects when the subscriber count reaches zero, which is fine because the dialog owns the lifecycle. A test should subscribe two filtered chains, click the button, and check that both the empty-input and non-empty-input branches react.